NavigationDebugExtension still writes its lifecycle debug messages through the LoggerHolder wrapper. The rest of the follow module is moving to Timber, so this class should log through Timber too. Tags and messages should stay the same, so all logging goes through one pipeline.

Today onViewCreated and onDestroyView each take LoggerHolder.logger and call tag(LOG_TAG) on it. They then log "onViewCreated" or "onDestroyView" with d(). The use cases and the dialog fragment around this class are switching to timber.log.Timber, so this class is one of the last places that still depends on the logging wrapper. I want it to use the same entry point as the others.

Timber's static facade already has tag(...) and d(...), so the smallest change is to swap the import and bind the local logger to Timber. The call sites stay as they are. I could inline Timber.tag/Timber.d the way some neighbouring files do, but keeping the local val keeps this change small. Timber.tag only applies to the next log call, so the tag has to stay right before each d() call, and it does.

There is no behaviour to test beyond checking that the messages come out with LOG_TAG. Other code that still references LoggerHolder needs a separate look.